When a festival's date is opened from the festivals list and its day details are shown, the details do not name the festival's region the way the list does ("Regions: Oyo"). The day details should show the same region names as the list.

In CalendarCellDetailsComposeViewModel the state is built from the current time, repository.getLanguageCode() and Locale.getDefault(). The last argument is a hard-coded emptyList(). I'm fairly sure that list is the region data, so the day-details mapping never has any regions to name. Festivals that belong to a region therefore lose their "Regions: …" line, even though the festivals list shows it.

The repository already exposes repository.regionDataRepository.observeRegions(). I'll take its first emission with first(). That is simpler than combining it into the outer flow, and a snapshot is enough while the details are open. I still need to check that this call runs inside a suspending flow builder, and that observeRegions emits promptly. If it never emits, first() would suspend and the screen would stay loading. The UI test should open Isese Day from the festivals list, tap the "20 Isese" cell, and check that "Regions: Oyo" appears in the details before closing them.